The authenticator-matching code uses raw Predicate types and placeholder names like Policy2, match2 and getAvailableAuthenticators2. This forces casts from Object and makes the API hard to read. It should be typed with generics and given meaningful names, with matching behaviour left unchanged.

Right now CriteriaPredicate implements the raw Guava Predicate. Its apply takes an Object and casts it to AuthenticatorInfo before calling matches. The compiler cannot catch a wrong element type passed in through Iterables.find, so any mistake only shows up as a ClassCastException at runtime. TransactionPredicate and DuplicateGroupPredicate have the same pattern, and CriteriaMatcher, AuthenticatorMatcher and Policy2 carry "2"-suffixed names and raw collections.

I parameterize CriteriaPredicate as Predicate<AuthenticatorInfo> so apply takes the element type directly and the cast goes away. The body still just delegates to matches. I do the same to the sibling predicates, and I rename Policy2 to AuthenticatorCombination with typed maps and lists. Callers of the renamed methods in other files probably need updating too. Behaviour should not move, so existing matcher tests should pass unchanged. A test that runs Iterables.find over an ImmutableList<AuthenticatorInfo> with this predicate should compile without unchecked warnings.